The ads list can misbehave after a second page loads. Observers and the current-ads holder receive the same list object the data source keeps appending to. Later pages then change data consumers already hold, which can cause wrong diffs or concurrent-modification crashes. Each update should give consumers a stable, independent list.

In both the initial load and the next-page load, AdsDataSource appends new results to its own mutable allAds. It then passes that same instance to CurrentAdsController.setAds and adsLiveData.postValue. Since postValue delivers on the main thread later, and the controller probably keeps the reference, a following page's addAll can change the list while the UI reads or diffs it. An adapter comparing old and new may see identical contents, or iteration may hit a concurrent modification. I copy allAds into a fresh ArrayList at each update point and hand that copy to both the controller and the LiveData. One shared copy keeps both consumers looking at the same contents. Making allAds itself immutable would mean rewriting the accumulation logic, so a copy at publish time is the smaller fix.

Both paths need the same treatment. The cost is one shallow copy per page, which is fine. Other places that expose allAds still need a look. A test should load two pages and assert that the list emitted after the first page still has only first-page items, and that the second emission is a different instance.